The app's Robolectric tests cannot yet drive full user flows such as registration, admission applications and the settings screens. Those flows involve filling in form fields, tapping buttons repeatedly to trigger each validation toast, choosing from pop-up action sheets and confirming dialog buttons found only by their label. Every new test would have to rebuild that plumbing on its own. The shared test base class should offer simple, reliable ways to do these things, so that end-to-end tests of each screen stay short and readable.

The abstract AppTestCase base already handles starting activities from intents, reading the latest toast and, judging by the new tests, logging in and idling until a condition holds. It has no helpers for interacting with views. The upcoming tests click the same submit button many times in a row, and each click should produce the next validation toast. ButterKnife's click listeners probably debounce, ignoring a second click until the main looper has run. So a bare performClick would silently drop clicks. My click helper asserts that performClick returned true, then idles the main Robolectric looper once. That keeps repeated clicks working and fails loudly if nothing handled the click.

Typing is just setText on a TextView found by id. Dialogs are harder. The date picker's confirm button has no id I can rely on, and the sex and relation pickers are action sheets. I walk the view tree depth-first in layout order with a Predicate. The protected find(root, text) matches a TextView whose text equals the string exactly, using contentEquals so spanned text also works. A private overload takes any predicate. pick(position) reuses that walk to find the first ListView in ShadowDialog.getLatestDialog()'s decor view, calls performItemClick, then idles the looper so the sheet's handler runs.

Edge cases: find returns null when nothing matches. pick would then throw a NullPointerException, and a missing dialog fails the same way, which is acceptable in tests. Returning the first match matters if several views share a label. The tests should check that each repeated submit click produces its toast in sequence, and that a picked item updates the form, for example the sex choice feeding into the stored childSex.